The order confirmation screen stops refreshing in some cases and shows stale layout in others. When there is no cart, later loads never run. If confirming the cart fails before payment starts, the screen stops reloading until it is closed. Delivery annotations that contain a literal backslash-n are not split into separate lines. If a reload shows no delivery fee or discount, the fee row and its separator stay hidden even after a later reload has a fee. The screen should recover from each of these cases and always match the current cart.

There are two guards on loading. `loadingCart` is set at the start of a load, and the task's onPostExecute clears it. But the early return for a null `cartId` calls `renderCart(null)` and leaves `loadingCart` true, so every later load returns at once. I need to clear it on that path before rendering, and the comment about who clears it has to say so. `paymentInProgress` has the same kind of problem. The class comment says `fixCart` sets it before the FIX_CART post, and only the return of request 6 (PaymentActivity) clears it. If `fixCart(session)` throws inside the background step, PaymentActivity never starts, so nothing ever clears the flag and loads stay skipped. I will wrap the call so the flag is reset only when `fixCart` does not complete, using a completed flag in a finally block. I am not catching the exception: it should still go wherever it goes today, probably to the task's existing error handling, so only the flag changes. I will update the class comment to match.

The annotation code first replaces the yen-sign form. Then it calls `replaceAll("\\n", "\n")`. The Java string "\\n" is the regex `\n`, which matches a real newline, so this replaces newlines with newlines and does nothing. To match a literal backslash followed by n, the pattern must be the regex `\\n`, which the source writes as "\\\\n". Real newlines already in the text stay as they are either way.

In the price section, the "no fee" branch probably hides `layout_delivery_fee_container`, and the border view is set GONE when there is neither a fee nor a discount. Neither view is ever set back to VISIBLE. Because the activity renders again on each reload, a cart that goes from no fee to a fee keeps both views hidden. I will make the fee branch show the container and the border's else branch show the border, so each render sets visibility both ways. The discount rows should get the same check: I need to confirm they already restore their own visibility.

Tests should cover these cases. An annotation with a literal backslash-n renders as two lines. A load with no cart, then a load after a cart exists, actually loads the cart. A forced `fixCart` failure leaves the screen able to reload, and the exception still propagates. Rendering with zero shipping, then with a positive shipping price, shows both the fee container and the border.